On the delivery feedback screen, the list's refresh and load-more indicators never stop once a request returns, so the spinner hangs. After switching filter type and reloading, load-more can stay blocked as if there were no more data. Both should behave normally.

The two response handlers switch on the result and fill the adapter, but neither tells `contentView` that the request has finished. Whatever spinner the list started, pull-to-refresh or load-more, therefore keeps running. Separately, when the type is 2, -1 or 1, the code clears the adapter, resets `pageNo` to 1 and fetches again. It does not reset the list's no-more state, so a "no more" flag left from the previous type probably keeps blocking load-more for the new one.

I'll add a completion call after the switch in both handlers, keyed on `refreshType`. When it equals `REFRESH_TYPE_LOAD_MORE` I call `loadMoreComplete()`, otherwise `refreshComplete()`. Placing it after the switch means it runs for every branch, including `default`, so it doesn't have to be repeated per case. On the type reload I call `setNoMore(false)` before fetching. A test should check that both indicators stop after a response and that load-more works again after a type switch.